The tag-selection page keeps its list of selected tag views under a field name that reads poorly next to the other page state. The click listener should use the page's renamed collection. Selection behaviour, including the three-tag cap and its toast, must not change.

Right now TagToggleClickListener reads and writes page.selectedTags. It checks whether the clicked textView is already in that collection and, if so, flips its selected state and removes it. Otherwise it shows the "最多可选择3个标签" toast when size() is at least 3, or it flips the state and adds the view. The page is getting its collection field renamed to tagViews, so every reference here has to point at the new name or the listener won't compile. I'm doing a straight rename rather than adding an accessor on the page. The listener already reaches into page fields directly, and an accessor would be a bigger shift than this needs.

The logic itself stays exactly the same. Deselecting is still always allowed, and the cap check still happens before adding. Other places that touch the old field, probably the page and any submit code that reads the selection, still need a look so they use the new name too. A test should confirm that a fourth selection shows the toast and leaves the view unselected, and that deselecting works when three are selected.